Several identifiers in the dish list adapter and its neighbours are misspelled or vague. The application's dish view counter is spelled "showedDishCouter", and the adapter's constructor takes an unhelpful "param" for the tab index. This makes the code harder to read and search. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

The adapter constructor takes an int called param and copies it into the zakladka field, which holds the tab index. If I rename the parameter to zakladka it shadows the field, so the assignment has to become this.zakladka = zakladka. Otherwise it silently assigns the parameter to itself and the field stays 0. The counter on the application object is a public field, showedDishCouter. When a row is tapped, the adapter increments it before starting SzczegolyDaniaActivity. I am renaming it to showedDishCounter in MyApplication and here, and I am also fixing the comment on the MAKEPICTURE path, which says that path does not bump the counter.

Because the field is public, every other reader or writer has to move to the new name. Anything left over will fail to compile, so the compiler catches it, but I still need to check that any log or string mention gets updated too. I am doing the same cleanup in nearby files: Product's miaraDomowal parameter, the reminder adapter's date/time naming and setRemiderText, and the fragment's b parameter. A test should confirm that the tab index passed to the adapter actually reaches the field, and that a row tap increments the counter by one while the camera path leaves it unchanged.